The JavaScript bridge classes post EventBus messages using bare numeric codes such as 1001, 1002, 1010, 1013, 1019, 100005, 100009, 641 and 642, plus 2019 for the agreement event. Subscribers elsewhere must switch on the same numbers, and nothing connects a sender to a receiver except matching digits. That makes the code hard to read, easy to break with a typo, and awkward to search. Every bridge (general, share, photo, camera chooser, motor-city) should refer to these message codes by meaningful shared names. The codes sent at runtime must not change.

Today GztInteractJs and the smaller bridges (ShareInterJs, PhotoInterJs, MotorCityJs, MyWebChromeClient) post a JSMessage built from a raw int and sometimes a payload. Dialing a phone posts 1001. Opening an installed app posts 1002. Opening a local app posts 1010. Toggling the notifier posts 1011 or 1012. Share posts 1013, the HTTPS check 1014, the YMF and ZCM queries both 1015, the ad share 1016, the info list 1018 and the IP lookup 1019. The map calls post 1021 and 1022, full screen 1030, the status color 1031, finishing the page 100005, exiting the app 100009 and customer service 641. The camera posts 1005, the album 1006, the multi-image picker 998, scanning 1009 and shop scanning 642. The agreement handler posts an AgreementEvent with 2019. The same number appears in several places and in several classes, so the only link between a sender and whatever handles it is a number typed twice.

The project already has a config package, com.draledor.xike.core.config, where ParaMsg lives. The clean fix is to refer to these codes through a shared constants holder, MsgIntent, in that package, and import it in each bridge. I prefer named int constants to an enum here, because JSMessage and AgreementEvent take ints. Switching to an enum would force changes to both constructors and to every subscriber's switch. Named constants keep the wire value and the subscriber code untouched. The receiving side can move to the same names separately.

The key constraint is value equality. Each constant has to hold exactly the number it replaces, or a handler silently stops firing. That means checking CALL against 1001, OPENAPP against 1002, OPENYMF against 1015, FINISHACTIVITY against 100005, EXITAPP against 100009, CUSTOMERSERVICE against 641, STARTSCANSHOP against 642, AGREE_AGREEMENT against 2019, and so on through the list. I still need to confirm whether MsgIntent already defines each of these or whether some must be added. Names like OPENL0CALAPP, which contains a digit zero where a letter might be expected, are unclear. I have to spell them exactly as they are declared in MsgIntent, or the build breaks.

The cases that need care are where one code serves several callers. Both openYmf and queryZCMInfor send 1015. Both openLocalApp overloads and the retransact-card path send 1010. Both the hasApppackgeName path and the installed-app check send 1002. The IP lookup sends 1019 on three branches. Each of these must map to the same constant so behavior stays identical. The openNotifierPro and closeNotifierPro methods also save 1011 and 1012 into AppSpUtils under "msgStates". Those are persisted values read somewhere else. I will leave those two calls as they are and limit this change to the event codes. Whether they should share the names needs a look at the readers first.

Across the other bridges, every occurrence needs converting along with its import. That covers all five share variants in ShareInterJs, the three openCamera variants, two openAlbum variants, the multi-image picker and the two scan paths in PhotoInterJs, getCodeInfo in MotorCityJs, and requestPhoto in MyWebChromeClient. Leaving even one literal behind keeps the old duplication alive. The subscribers that switch on these codes should probably follow with the same names later, but they already work with the unchanged numeric values.

A test should pin down that each bridge method posts a JSMessage, or for the agreement an AgreementEvent, whose code equals the previous literal. A subscriber registered on EventBus can capture the event after each call, for example toDailphone, openShare, finishPage, exitApp, startScan and the shop branch of the scan method. It should also check that the payload, such as the phone string, AppInfo or ShareData, still arrives unchanged.